The Audio model still carries a "sub_image_url" field that the backend no longer sends. It adds an unused getter and setter and takes up a slot in the parcel. The goal is to bring Audio back in line with the current API response, alongside the other model updates.

Audio maps `sub_image_url` through Gson into `subImageUrl`, exposes `getSubImageUrl`/`setSubImageUrl`, and parcels the field between `imageUrl` and `audioLink`. The API contract has probably dropped that key, so the field is always null and only adds noise. I could leave it in place as a harmless null. Cleaning it out matches what I'm doing in the sibling models (Payment, VipPackage, Knowledge and others), where fields now follow the response exactly. Any caller of the getter will stop compiling, so I still need to search the project for `getSubImageUrl` and `setSubImageUrl` and point those image bindings at `imageUrl` or drop them.

The parcel order is the part to watch. The field has to come out of both the `Parcel` constructor and `writeToParcel` at the same position, or every later string (`audioLink`, `audioUrl`, `audioFileUrl`, …) shifts by one. A round-trip test should write an Audio with distinct values in each field to a Parcel, read it back through `CREATOR`, and assert that `imageUrl`, `audioLink` and `audioUrl` come back unchanged.